The Dagger factories in the VPN/AppTP area name their provider fields and parameters after the binding methods that happen to supply them, such as bindContextProvider, provideVpnFeaturesRegistryProvider, bindVpnDatabaseProvider and provideAppTrackerLoaderProvider. Those names leak module wiring details into each factory and mislead readers: a Context is not a "bind" of anything, and an AppTrackerRepository is not a "loader". The provider and parameter names should describe the dependency being injected instead. Behaviour must stay exactly the same; only readability and consistency across the factories should improve.

Right now RealExternalVpnDetector_Factory holds two providers, bindContextProvider and provideVpnFeaturesRegistryProvider. It forwards them through the constructor and the static create method, calls get() on both in get(), and passes the results to newInstance, which builds a RealExternalVpnDetector from a Context and a VpnFeaturesRegistry. Nothing is wrong functionally. The names just mirror the module methods (bindContext, provideVpnFeaturesRegistry) that are currently bound to those types. So the field names change whenever someone renames a module method, and they read oddly wherever the factory is used.

The fix is to name each provider after the dependency it supplies: contextProvider and vpnFeaturesRegistryProvider, with the newInstance parameters becoming context and vpnFeaturesRegistry. I am not going to add wrapper classes or aliases. These are private fields and parameter names, so renaming them in place is the simplest approach and keeps the public signatures the same. The parameter types, their order, the Factory<RealExternalVpnDetector> interface, and the newInstance/create method names all stay as they are. Callers that pass providers by position are unaffected.

The same naming appears in the sibling factories, and I'll update them together so the area stays consistent:
- NetPTimezoneMonitor_Factory
- AppTPStateCollector_Factory
- DeviceShieldStatusReportingWorker_WorkerInjectorPlugin_Factory
- the AppTrackerDetectorModule factory, where bindVpnDatabaseProvider becomes databaseProvider and provideAppTrackerLoaderProvider becomes appTrackerRepositoryProvider

I still need to grep for any remaining references to the old names, including in other factories outside this set. Since nothing observable changes, a test only needs to confirm that each factory's get() still yields an instance built from its supplied dependencies, and that the project compiles.